Our list screens call the pull-to-refresh layout through one-letter methods (s, g, d, a, h, b), so a reader cannot tell what a call does without looking it up. That makes paging bugs hard to spot. Every call site should use the layout's descriptive method names, with no change in behaviour.

In ProductSearchCallback.onSuccess, an empty product page calls d() on smartRefreshLayout and leaves the list alone. On the first non-search load, when the adapter has no header at position 0, it calls s(false) and g(true) before addHeader(). As far as I can tell, these mean: finish load-more and mark no more data, disable refresh, and enable load-more. The comment above the empty-page branch also names d(), so the comment needs updating along with the call. The fix is a straight rename to finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. Wrapping the layout in a helper would be more churn than this calls for.

The same pattern repeats in the other callbacks: medical product, shop search, all-product, category, collect, SyreLix, recommend, second comment, and AppUtils. AppUtils also uses h() and b(), which become finishRefresh and finishLoadMore. The doctor and hospital follow callbacks use a(true), which becomes setNoMoreData(true). I should still grep for any remaining single-letter calls. A test should confirm that an empty page marks no more data and that the header is still added only once.